The training fragment binds its layout variables using raw integer ids: 35 for the question data, 155 for the timer and 101 for the click listener. These numbers only line up with the generated data-binding ids by chance. When a layout variable is added or renamed, the ids shift, and the wrong object can end up in the wrong variable or fail at runtime. The bindings should refer to the variables by name.

Right now TrainFragment calls binding.setVariable with hard-coded integers in three places. In onChanged it passes 35 with the TrainModel, in handleMessage it passes 155 with getTrainViewModel().getQuestion() on each timer tick, and in initData it passes 101 with the View.OnClickListener. These values are the positions the data-binding compiler currently gives to dataBean, time and listener in the app's BR class. They are not stable. Adding any variable whose name sorts earlier moves them, and setVariable then silently returns false or binds the wrong object. The same pattern appears in TrainedFragment, ChallengeFragment, ChallengedFragment, LoginFragment, PaperListFragment and StudyCardPayFragment, so I'm changing them together.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean, BR.time and BR.listener. I could switch to the generated typed setters on a concrete binding class instead. But some of these fragments hold a generic binding and reuse variable names across layouts, so the BR constants keep the call shape and stay compile-checked. One thing still needs a look: the layout behind this fragment must actually declare dataBean, time and listener. Otherwise setVariable returns false and nothing is bound. A useful test would inflate the fragment and assert that setVariable returns true for each of the three ids. It should also check that a timer tick updates the bound question.